The stock-report tests and the goods-list test break whenever the demo seed data changes. They assert exact stock quantities and stock values, such as "库存总量：265；库存总金额：520" or "库存：120", that come from whatever the seed's stock figures happen to be. Those figures are probably driven by the seeded bills, so any change to the sample bills breaks unrelated assertions. The tests should check how the report totals, filters, pages and colours goods against a stock and cost the tests control, and should not encode the seed's current numbers.

Right now GoodsStocksTest logs in as Session.OWNER in its @Before and then opens the screen against the seeded GlobalVar._goodsItems exactly as they are. Every total it asserts therefore depends on seed values: 265/520 overall, 200/280 for type 2, 120/120 for the "KQ" search, 0/0 for type 1, and a per-row stock of 80 for 可乐. GoodsManageTest has the same coupling because it expects the first row to end in "库存：120". None of these tests is about what the seed contains. They test how the screen sums, filters, pages and colours. I think the seed's stock is really the bills' concern, so the tests should stop treating it as fixed.

My fix is to normalise the data after login: loop over GlobalVar._goodsItems and set every goods to stock 10 and cost_price 2. The expected numbers then follow directly from how many goods fall into each group. The overall total becomes 50/100, type 2 with its two goods gives 20/40, the single "KQ" match gives 10/20, and type 1 gives 10/20 as well. The 可乐 row shows 10. I could instead edit the seed or compute the expected values from the seed at runtime. Editing the seed just moves the fragility elsewhere, and recomputing would mirror the code under test, which would weaken the test. I rely on mutating the shared list being acceptable, because the paging test already adds goods to it directly. Whether _goodsItems is reset between tests still needs a look.

In the paging test the added 毛巾 goods use stock 1, and I am changing their cost_price to 2 so that every goods has the same 1:2 ratio of stock to value. That makes the amounts easy to check at a glance. The expected totals become 109/218 on the first page of 101 rows and 160/320 once the list grows to 151 rows, and "毛巾149;" stays the last row. The disabled 纸巾 row should still be red, and type 1 still shows its one row. The type 1 total now changes from 0/0 to 10/20, which also checks that a disabled goods with stock is counted.

GoodsManageTest needs a different treatment. The row it checks is rendered with no stock pinned, so I will relax that assertion to a prefix match on barcode, name, unit, price and "库存：", using assertTrue with startsWith. The formatting is still checked, but the seed's quantity is not. The tests should pin the aggregation and paging behaviour, and not whatever the seed currently holds.